Tapping a service in the home-screen service widget only launches the app at its start screen. The user never reaches the service they tapped. After sign-in, the app should open that service, and Back from it should return to the dashboard.

Right now `openService(serviceId)` ignores its argument. It starts the launcher intent from `LauncherRouter` with `FLAG_ACTIVITY_NEW_TASK`, so the widget's service id is dropped. The javadoc already promises that the app opens the service once the user is signed in. I can't start the service activity directly from the widget because sign-in has to happen first. So the launcher needs to carry the destination along. I'll build a `TaskStackBuilder` stack: the dashboard parent intent, taken from the component's `getIntentFactory().createParentIntent`, added with its parent stack, then the intent from `ServiceBuilder.createServiceIntent` for the id. I'll wrap that in a `PendingIntent` and put it on the launcher intent under `HomePresenter.PENDING_INTENT`. This gives the correct back stack, which a single service intent would not.

One caveat is the fixed request code 0 with `FLAG_UPDATE_CURRENT`. Two taps reuse one PendingIntent, so the latest service wins, which seems acceptable. I still need to confirm that `HomePresenter` reads and sends that extra after sign-in. A test should check that the launcher intent carries a PendingIntent for the tapped id.